Analytics setup still reads the app id, the minimum app version and the use_analytics switch through the `com.sydato.common.CommonResourceIds` holder. The common module's own generated `R` class is the place these values should come from, so the analytics utility needs to read them there.

Today `AnalyticsTrackerUtil` reads three resources through `com.sydato.common.CommonResourceIds`. `setAppIdProperty` gets `string.app_id`, `setMinAppVersionProperty` gets `integer.gb_version`, and the analytics-enabled check returns `bool.use_analytics`. These three values are app identity and config owned by the common module, so the natural source is that module's generated `com.sydato.common.R`. I will switch all three lookups to `com.sydato.common.R.string.app_id`, `R.integer.gb_version` and `R.bool.use_analytics`. I will keep the fully qualified form so there is no clash with any other `R` the file may import.

The calls themselves stay as they are: `getString`, `resources.getInteger`, `resources.getBoolean`, with the same property keys `PROPERTY_APP_ID` and `PROPERTY_MIN_APP_VERSION`. I still need to confirm that the common module's resources actually declare those three names. I also need to find any other callers of `CommonResourceIds` before that holder can be retired. A test should check that the registered app id and min-version properties, and the analytics-enabled result, match the values in the common module's resources.